The blog and machine adapters and detail callbacks call helpers on a class named d3, with methods Z, p, u0 and v0. From those names nobody can tell what a call does: picking the Hindi or default title, formatting a date, or loading an image. The call sites should read plainly and the helpers should live in the app's own utility package. The behaviour on screen must not change.

In MachineBlogAdapter's bind method, the title is picked with d3.Z(context, title, titleHindi). The date string is passed to d3.p along with the pattern "yyyy-MM-dd HH:mm:ss". The image URL is built from a fixed base plus data.getImage() and handed to d3.v0 with the agro_loader placeholder. The comment next to the date line names d3.p, so a reader has to go into d3 to learn what the line does. That is the whole problem: the behaviour works, but it is opaque. The same calls appear in BlogAdapter, BlogDetailCallback and MachineDetailCallback, and the detail screens also use d3.u0 to load an image with no placeholder.

I will point every caller at descriptive static methods in app.util.AppUtils, one per helper: getLocalizedText, getTimeAgo, loadImageWithPlaceholder and loadImage. Each keeps the same signature. I am not adding a wrapper that delegates to d3, because that would leave the unclear class in the import lists. Whether the new implementations behave like the old ones (which language they choose, the output of the date formatting, placeholder handling) still needs a careful look. Tests should pin these down: the Hindi versus default choice under each locale, the formatted output for a sample "yyyy-MM-dd HH:mm:ss" date, and that the placeholder resource reaches the image loader. The Long.parseLong of the view count stays as it is. Any remaining d3 imports in files I have not touched still need checking.